The staff tests get a guard logged in and on the dashboard by calling a helper that lives with the visitor-register test utilities. So the staff suites depend on the register suite's helper class for a step that has nothing to do with visitors. Every suite needs this on-duty starting point, and it should come from one shared, neutral place in the app's top-level test package. Each suite can then start from the dashboard without borrowing another suite's helpers. The tests in this file should keep doing exactly what they do today.

Today BuildingResourceTest starts four of its tests with Gate.onDuty(). It then works from the DashboardActivity that call returns. Two tests hand it straight to Gate.tile with "Resource". The others pass it to addMaid or keep it as d for later steps. Gate is the register test helper, and it also holds the row lookups, taps and tile navigation. Its on-duty step has become the common entry point for staff, register and probably other suites. That ties every suite to one grab-bag class that belongs to the visitor flow.

I'm moving the on-duty entry into a top-level com.dalredex.gatekeeper.Flow and calling Flow.onDuty() from each test. I'm not adding a second copy of the setup inside the staff package. A copy would let the login and dashboard steps drift apart between suites. One shared Flow keeps a single definition, and any package can import it by its plain name. Gate keeps its UI helpers: tile, row on a recycler, takePhoto. Those calls stay as they are here. Only the entry call and the new import change in this file. The returned type stays DashboardActivity, so addMaid and Gate.tile need no changes.

Other suites need the same change. ChildSecurityTest, ParcelTest and FormRulesTest should switch to Flow.onDuty() as well. The parcel and form-rule tests also reach into RegisterVisitorTest.row and rows for database lookups, and those belong on Gate with the other helpers. The new flat-picker test should start from Flow.onDuty() too. After the move, every test here should still reach the dashboard and behave as before. That covers finding Sunita Devi by name, adding a maid through the wizard and deleting her, editing her mobile and flats, and the wizard keeping a step with an empty required field. If any of them regresses, the on-duty setup did not carry over intact.